The Baidu street-view thumbnail URL constant is the only one in the constants class that is not written in all caps. A few local variable names, such as the short one in the street-view server lookup, also say little about what they hold. I want these names made consistent and readable, as part of a wider naming cleanup, so callers and readers aren't tripped up. Nothing should change in behaviour.

Every other constant around it, such as BAIDU_STREET_URL, is all caps with underscores. BAIDU_STREET_thumbnail_URL breaks that with a lowercase middle, so I am renaming it to BAIDU_STREET_THUMBNAIL_URL. The format string stays exactly as it is, with its five %s placeholders for ak, latitude, longitude and the two mcode parts. The constant is public static, so any code that formats it by the old name will stop compiling. I still need to search the project and update each reference. I can't keep an alias under the old name, because the point is to get rid of it.

In getGoogleStreetIp the local sce only holds SysConfigEnum.MAPVR_STREETVIEW_SERVER. I am calling it serverKey so the two CacheUtils.getConfig calls read clearly. The logic stays the same: a non-empty cached setting wins and is URL-encoded as UTF-8, and otherwise mapConfig.streetServerIp is used. The same pass tidies names in the HTTP and POI search classes elsewhere. A test should pin down that getGoogleStreetIp still returns the encoded cached value when one is set and falls back when it is empty. It should also check that formatting the thumbnail constant gives the same string as before.